The method that lists grouped error-log summaries by app version, repair status, error type and ascription is hard to read. The buffer that collects the filter clauses has an unclear name, and the raw-results variable is named exactly like its type, so each use looks like a static call on the class. Please give these locals clear names that say what they hold. This is part of a wider naming tidy-up in the database layer. The SQL built, the bound arguments, the results and the cleanup must behave exactly as they do now.

Right now getByConditions adds an " AND ..." fragment to a StringBuilder called sqlectiter for each filter that is set. A filter counts as set when appVersion is above 0, repairStatus or ascription is above -1, or errType is non-empty. If anything was added, the first four characters are replaced with " WHERE". The result goes between the FROM and the GROUP BY contentMd5 / ORDER BY occurTime / limit / offset tail. errType is the only value bound through a ?, via args. The query runs through mDao.queryRaw with a RawRowMapper, and the results go into a local called GenericRawResults. The finally block closes it whenever it is non-null.

Both names get in the way. "sqlectiter" is not a word, and a reader has to work out that it is the WHERE clause. "GenericRawResults" is the ORMLite type name reused as a variable, with a capital letter. So "GenericRawResults.getResults()" and "GenericRawResults.close()" look like static calls, and the declaration "GenericRawResults<LogSummaryDto> GenericRawResults" is confusing at a glance. I will rename them to whereClause and rawResults. Those names say what each holds, and lower camel case marks them as locals.

I thought about going further while I am here. I could bind appVersion, repairStatus and ascription as parameters like errType, or move the close into try-with-resources. Either one changes the SQL text or the structure of the cleanup, and this sweep is meant to be names only. So I am keeping the string concatenation, the replace(0, 4, " WHERE") trick, the ternary around the clause, and the SQLException-only catch exactly as they are. That includes the existing fact that a null mDao surfaces as a NullPointerException after finally runs. The comments describing those behaviours still hold, and none of them mentions either renamed identifier, so they need no edit.

There is nothing outside this method to update, since both names are local. The same naming pass touches other database classes too. In UnsentMessageDao, getBySessionId's local "app" becomes "data", and the cast on queryForFirst is dropped. That probably relies on mDao being typed for TUnsentMessageDto, and I should check that it still compiles. DatabaseHelper's TABLE_NAME, which is really the database file name, becomes DATABASE_NAME, and the "fccn_fucheng.db" value stays the same. I need to rename every occurrence in getByConditions, including the declaration, the four appends, the length checks, the replace, the assignment from queryRaw, getResults, the null check and close. A missed one will simply fail to compile.

Since nothing is meant to change in behaviour, a test should pin down the generated query and its results. With all filters skipped (0, -1, empty errType, -1) there should be no WHERE. With a single filter the clause should start with " WHERE" and not " AND". With several filters the later ones should still be joined by AND. errType should match through the bound argument. Grouping by contentMd5 should still fill counts, and limit and offset should page as before. It would also help to check that the results object is closed after a successful query.